The per-location weather settings controller exposes its provider getters as getCurrentProviderId2 and getForecastProviderId2. The "2" suffix means nothing and makes callers harder to read. Give them plain names that match the location and global getters, and update every caller.

In WeatherSettingsController, getCurrentProviderId2 and getForecastProviderId2 only return getLocation().getCurrentProviderId() and getLocation().getForecastProviderId(). A null return means the location uses the default provider. The reason for the suffix is unclear. Probably there is no clashing method on the controller, so the plain names should be free, but I still need to confirm that before renaming. The location and the global WeatherManager already use the unsuffixed names, so dropping the "2" gives consistent naming. Behaviour stays the same: null still means "use the default". That matters in validateProviders and in the foreca check in this activity, in the controller's getForecastProviderLabel fallback, and in the empty-summary handling in the fragment.

A plain rename is the right fix. Adding aliases would leave two names for one value. Every caller has to change together: this activity, the controller's getForecastProviderLabel, WeatherPropertiesFragment, CurrentWeatherProviderFragment, and the current and forecast location settings activities. The compiler will catch any I miss. No new test is needed beyond building. Existing tests should still show that a null per-location id falls back to the global provider.